Comments in the curl request builder tests point to "Job 13", a planning label that means nothing to anyone reading the code now. The comments should describe the behaviour each test checks in plain words, so a reader understands the tests without knowing that label.

CurlRequestBuilderTest has comments that open with "Job 13:" and "Job 13 end to end:". The first sits above the test that turns a request read from a .http file into one curl command line. The second sits above the test that runs the copied command through curl and checks that it sends the request from the .http file. The label comes from some planning note and will only mislead once that note is gone. I keep each sentence and drop only the label, so the first reads "A request read from a .http file…" and the second "End to end: the command copied…". Writing fresh comments instead would change wording that is already accurate.

Test code and names stay as they are, so there is nothing new for a test to pin down. The other files in this change probably carry the same label. I still need to search the project for "Job 13" and similar job labels so they get the same cleanup.